The listening and speaking activities are hard to maintain. The HTTP setup calls on the shared loading request use names that don't match the other screens. Some callback names are vague, and the group-tap behaviour of the chapter list sits in an anonymous inner class. We want this screen to follow the same naming and structure as the simulation, sync-speak and word-segment screens, and to call the request API by its current method names. Behaviour must not change: tapping a group never collapses or expands it, and a paper load still retries three times and shows the loading and error views.

Right now the chapter list's group clicks go to an anonymous ExpandableListView.OnGroupClickListener that always returns true, so a tap never collapses or expands a group. Child clicks already go to a named ChildCheckListener that takes the activity. loadPapers builds the params, sending "type" or "contentType" depending on templateType and always sending "bookId". It then wires a LoadingRequest to a paper-list callback and a ChapterRetryCallback, sets a BookPagerListType result type, asks for three retries, shows loading and turns on error handling. The simulation screen is moving to setRetryCount and enableErrorView, and enableErrorView is already in use elsewhere, so this activity should use the same calls.

I'll move the group-click handling into a small named listener class that takes the activity, matching ChildCheckListener. I prefer this to keeping the anonymous class because every other handler on these screens is a named class. It must keep returning true on every group click, because that is the whole point of it. The callbacks and the retry hook probably live in the same package and need to call back into the activity: checking membership with containsPager, grouping results with buildPageGroups, and reloading with loadPapers on retry. So I'll drop private from those three and make them package-private rather than public, which keeps them out of the wider API. The paper-list callback also gets the shorter name used on the sibling screens. I still need to check that the class by that name exists and accepts the activity.

Some edge cases need to keep working. buildPageGroups with an empty list adds nothing and sends no message. containsPager matches by id and returns false for null or empty lists. A templateType other than 1 or 2 sends no action parameter. Tests should check that a group click returns true, that a retry calls loadPapers again with the same bookId, that the request is set to three retries, and that grouping 23 papers with a page size of 10 gives groups of 10, 10 and 3.